The girl dress-up screen is hard to read and fragile. Its click handler and view lookups use raw integer literals instead of resource ids, so the wiring can silently break whenever resources are regenerated. The twelve preview layers have numbered names that say nothing about which body part or garment they show. The preset-colour method is named as if it changed hair style. Parser event checks, permission results and layout orientations are bare numbers. I want the same behaviour, but code that names its views, layers and constants by meaning, so it is safe to maintain.

Right now `onClick` switches on literal integers such as 2131230793 and 2131230853, and `onCreate` calls `findViewById` with the same kind of numbers, then casts every result. Only the newer views (`previewImage6` to `previewImage9`, the bottom bar, the ad container, the preset buttons, `colorButton`, the recyclers) already go through `R.id`. The literals work only while the generated ids keep the same values. The test pins this with `assertEquals(2131230819, R.id.colorButton)` and `2131230828 + i` for the presets. Any resource change breaks those asserts and the click routing together.

The fix is to use the `R.id` constant everywhere a literal stands now. The mapping comes from the layout ids: back is `ib_layout_back`, save is `iv_layout_save`, reset is `iv_change`, and the container is `layCanvas`. The body parts are `iv_girl_wing`, `iv_girl_blusher`, `iv_girl_eye`, `iv_girl_eyebrow`, `iv_girl_mouse`, `iv_girl_hair`, `iv_girl_backhair`, `iv_girl_body`, `iv_girl_base` and `iv_girl_shoes`. Switching on `R.id` values in case labels only compiles if they are constant expressions, which holds in an application module. I should confirm this module is not a library. I will also drop the casts, because `findViewById` is generic. That depends on the compile SDK or AppCompat base, which I probably have but should check.

Once the ids have names, the fields can be named after what they hold. I derive the names from the ids and from the part strings in `ElementClickListener`. `hairImage1` shows the wing, `hairImage2` the blusher, `hairImage3` the eye, `hairImage4` the eyebrow and `hairImage5` the mouth. `filteredImage1` and `filteredImage2` are the tinted hair and back hair. `hairImage6` holds shorts, and `hairImage7` is the shared clothes/suit/coat layer. `hairImage10` holds shoes, `hairImage8` accessories, and `hairImage9` is the layer I'll call `tireImage`, though that part name is unclear and I'll keep it as is. The view id for the mouth stays `iv_girl_mouse`; only the field gets the correct spelling. `applyHairStyle` becomes `applyColorPreset`, because it builds a tint matrix from a `ColorMatrixItem` and does not touch the style. The reset case keeps clearing all twelve layers and still resets `secondFilterApplied`, `colorChanged` and `selectedImagePath`.

The magic numbers also get names. The parser loop compares against `XmlPullParser.END_DOCUMENT`, `START_DOCUMENT`, `START_TAG` and `END_TAG` instead of 1, 0, 2 and 3. The permission checks compare against `PermissionChecker.PERMISSION_GRANTED` instead of 0. The type layout manager uses `LinearLayoutManager.VERTICAL` and `HORIZONTAL` instead of 1 and 0. I'll keep the odd sequence of constructing it vertical and then setting it horizontal. Rewriting that is a behaviour question, not a naming one. A few small cleanups fit here too: inlining the empty params array into `execute`, and dropping the redundant `NativeAdLayout` cast.

Because the fields are public, other code has to follow. `ElementClickListener` writes to every layer by field name and must switch to the new names. While there, I'll inline its `BachHairImagePath` local. `GirlActivityTest` reads the fields in its per-part views array and in the tint assertions, so it needs the same renames. Its assertions that tie `R.id` values to the old literals should go, since nothing depends on those numbers any more.

For tests, the existing checks already cover what matters. Each part's pick must land on the correctly named layer, which the views array asserts in part order. Each preset button and the colour dialog must tint both `hairImage` and `backHairImage` by the expected factors. A preset clicked before any hair is chosen must show the "Choose your hair style freely!" toast and leave the hair layer empty. If those pass after the renames, the routing through `R.id` matches the previous literals.